The home view model no longer fits the code around it. The state now uses `onGoingChatRequest` and `advisorForReconnection`. The coroutine helpers it starts are no longer built from the view model plus a null continuation. Analytics now goes through `logEvent`. The wallet-fetch tracking takes the user and the error under new names. The view model is also not provided through Hilt.

The home screen needs three more things. It must refresh the user's theme on every resume. It must clear a pending navigation target. It must be able to switch to the home tab and mark the deep link as handled without reaching into the state.

Today `HomeViewModel` starts its five init jobs with `viewModelScope.launch(block = X(this, null))`. It starts the free-request path the same way through `RequestChatCoroutine`. It wraps `PremiumWalletCoroutine(..., null)` directly in `flow(...)`. The other files now define the request step as a suspend extension, `requestChat()`, and give `HomeViewState` fields named `onGoingChatRequest` and `advisorForReconnection`. So the references to `chatRequestDetail` and `pendingChatRequest`, the continuation-style construction, `trackEvent`, and the `userId`/`errorResponse` arguments to `trackWalletFetch` no longer match. The view model is also built by hand, while the screen probably expects to get it from Hilt. That is why I plan `@HiltViewModel` with an `@Inject` constructor.

For the init jobs, each helper should be started inside a normal `launch` lambda: the initializer and the chat-request collector through `run()`, `ThemeRefresher(this@HomeViewModel)` invoked, and `stateCollectCoroutine()` called. `homeViewStateCoroutine` probably already has the shape `launch` expects, so it can be passed as the block. I could keep the continuation-taking classes and just pass the new field names. That would leave hand-built continuations with a null argument in a view model that otherwise uses plain suspend calls. Calling the helpers the way their new signatures ask is simpler. All five jobs still run concurrently in `viewModelScope`, and they still stop when it is cleared.

The toggle keeps its logic. An open sheet closes. A FREE request launches `requestChat()` and returns `copy()`. The new `requestChat()` first refreshes an ongoing request from the server through `updateChatRequestFromServer`, then sets `isChatRequestVisible = true`, so the sheet opens after the toggle returns. The reset branch now clears `onGoingChatRequest` and `advisorForReconnection`, and `setChatRequestOpened` clears `advisorForReconnection`, where they used to clear the old fields. The analytics call becomes `logEvent` with the same event name and metadata.

For the wallet fetch, I build `flow<Result<UserWallet>> { PremiumWalletCoroutine(walletRepository as UserDataSource)(this) }` and hand it to `collectWithState`. The `trackWalletFetch` calls now pass `user` and `error`; `user` is probably the `user` field of the state. Results other than Success or Failure, such as Loading, are still not tracked. The cast on `walletRepository` stays. Whether every injected repository really is a `UserDataSource` still needs a look once Hilt supplies it, because the cast only fails when the coroutine runs.

The screen also needs new entry points. `updateStatus` should accept a null `Screen`, so a consumed navigation target can be cleared. `refreshHomeData()` launches a fresh `ThemeRefresher` on resume. Repeated resumes could overlap these launches. A theme fetch probably tolerates that, but it is worth watching. `dispatch(action)` runs `action.reduce(this)` inside `setState`. The actions on the new `HomeViewState.Action` own their reductions: `GoHomeTab` sets `navigateToScreen = Screen.Home`, and `UpdateDeepLinkStatus` sets `isDeepLinkProcessed = true`. This keeps the view model from growing one setter per screen event. Callers of the old constructor, and any code still reading the old field names, need updating too. Those are probably module wiring and the fragment.

Tests should cover these behaviours:
- Toggling with a FREE request and the sheet closed ends with `isChatRequestVisible` true, and an ongoing request is refreshed before that.
- Toggling while the sheet is open only closes it.
- `setChatRequestOpened` in either direction leaves `advisorForReconnection` null and the type FREE.
- `updateStatus(null)` stores null, and a null `hasComeFromNudge` is stored as given.
- Each dispatched action gives exactly its documented state.
- Wallet success and failure each log once with the state's user, and Loading logs nothing.